The discount screen builds its editable rows from a template that holds two amount fields and a delete icon. Right now it refers to these through local variables named btn, btn1 and btn2. Those names are misleading: btn and btn1 are sometimes EditText fields, and btn1 is also used for an ImageView. This makes the row-building code hard to read and easy to misedit. The wanted result is that each variable is named for what it holds, with the screen behaving exactly as it does today.

There are two places in DiscountActivity that inflate a row from R.layout.hello and take the first child LinearLayout. In the first, btn1 holds the ImageView for R.id.delete, and its click listener calls lin.removeView(layout). In the second, which loops over apiResponse.data.order_youhui_list, btn and btn1 are the EditTexts for edittext1 and edittext2. They receive order_amount and youhui_amount, and btn2 is the delete ImageView. So one name means an image in one block and a text field in the other, and "btn" suggests a button in both. That mismatch is the whole problem.

I'll rename the delete icon to deleteBtn in both places. I'll rename the two fields to editText1 and editText2, which match their ids. Names based on meaning, like orderAmount and discountAmount, are tempting. But keeping the id-based names ties each local directly to its layout field and is less likely to mislead if the layout is reused. These are locals inside their own blocks, and the anonymous listeners only capture layout, not these variables. Reusing deleteBtn in both blocks therefore can't clash, and nothing outside the method needs to change. GoodsClassActivity and BankActivity get the same kind of cleanup, so I'll keep the naming style consistent with theirs.

Behaviour must not change. Each row still gets both amounts filled in from the response, and tapping its delete icon still removes only that row from lin. A test that populates the list from a sample response and taps one delete icon should show exactly that. It should also check that a row added through the first path can be deleted too.